The abstract media browser base class is called XmMediaBrowserService2. That name says nothing about its role and is easy to mix up with the concrete XmMediaBrowserService. We want a descriptive name that reflects that it hosts the media session, with every user of it in the playback code following along.

Right now XmMediaBrowserService2 is the abstract base that XmMediaBrowserService extends. It is passed around as a parameter or property in SdkContextLoader, ResultDeliveryAction, PlayerHost, MediaNotificationManager, AudioFocusPlayer, MediaSessionController, MediaBrowseRequest, the createRegister extension, dispatchResultLambda and MediaSessionHookContext. The "2" suffix hides what the class is for, so I'm renaming it to SessionMediaBrowserService. I'm choosing a straight rename over a typealias. A typealias would keep both names alive, and the ambiguity would stay.

SdkContextLoader only needs its import and the type of its `sdk` parameter updated. Nothing about its behavior changes. The same goes for every other reference, including the KDoc on XmMediaBrowserService that names the base class. The manifest-visible concrete service keeps its name, so binding is probably unaffected. I still need to check any string or reflective references to the old name. A clean compile and a search for the old name that comes back empty is the real check. Existing browse and playback tests should pass unchanged.